Screens pass team, league, player and fixture ids to each other as intent extras. Every sender and every receiver types the key string by hand. A single typo in a key would make the target screen read -1 and close as soon as it opens, and nothing would catch the mistake. The keys should have one shared definition that every screen uses.

The search screen builds its intent from the tapped result. A team opens TeamDetailActivity with "team_id", a league opens LeagueDetailActivity with "league_id", and any other type falls to the default branch and opens PlayerDetailActivity with "player_id". The receivers call getIntExtra with the same hand-typed strings and a default of -1, and finish() when they get it. So a misspelled key fails silently: the screen just closes. MatchDetailActivity even carries a comment warning that "fixture_id" must match what callers put in. I'm moving the keys into Constants as EXTRA_TEAM_ID, EXTRA_LEAGUE_ID, EXTRA_PLAYER_ID and EXTRA_FIXTURE_ID. I prefer that to per-activity static keys or factory methods because the senders are scattered across adapters and activities, and a shared utils class is the lighter step.

The constant values must equal the old strings exactly, so anything still building intents by hand keeps working. Besides SearchActivity I update the other senders that use these keys: the league, team, notification and fixture adapters, plus all four receivers. A quick grep for leftover literal keys is still worth doing. A test should check that each detail screen gets a non-(-1) id when it is opened through these paths.